When downloading the database fails partway, the splash screen can end up with duplicated or half-filled posts, favorites and categories once it falls back to the local copy. After a post-download error, no retry option appears. Partial data should be discarded, and users should be able to retry.

In the post-download handler, a JSONException makes the code call loadLocalDatabase, but whatever the parse loop already put into posts, favoritePosts and categories is still there. The local load then probably adds on top, leaving duplicate or mixed entries. The background task has a similar problem: when it catches UnsupportedEncodingException or JSONException, it sets loadFailed but leaves the collections partly filled. Also, in the else branch that shows error_after_download_db, the user gets only a message and no way to try again.

The fix is to clear all three collections in both catch blocks, so every fallback or retry starts from empty lists. In the error branch I also make reloadButton visible. I assume reloadButton is already wired to restart the download elsewhere, but I should check that. A test should force a malformed JSON payload partway through parsing and check that the lists hold only local data. It should also check that the reload button shows on the error path.